On the variant-1 layout of MediaGridBinding, code that reads the binding's logo field expects the RecyclerView, but the constructor leaves logo holding the ImageView and puts the RecyclerView in avatar. Those readers get the wrong view, so the list never works. The fields need to hold what readers expect.

Right now the variant-1 constructor copies each parameter into the field of the same name. The RecyclerView comes in through the avatar parameter and the ImageView through logo, so after construction avatar holds the RecyclerView and logo holds the ImageView. The code that uses this variant reads logo as the RecyclerView. The only variant-0 note is the doc comment saying avatar holds an EditText there. I'll keep that note, but I still need to check how variant-0 objects are built.

I'll swap the two assignments: this.logo = avatar and this.avatar = logo. I won't reorder the callers' arguments, because logo is typed ImageView and can't take the RecyclerView. I also won't rewrite every reader, since the constructor is one place and the readers are many. The doc comment needs updating too. Readers of avatar on variant 1 now get the ImageView, so they still need a look. A test should build the binding with this constructor and assert that logo is the RecyclerView passed as avatar, and avatar is the ImageView passed as logo.